FileUploadHelper does not compile against the current project. It overrides a cancel callback on CommonTipsDialog's confirm listener under a name the listener does not use, and it imports an ExportManager it should not rely on. Upload dialogs and exports that depend on this helper need a clean build.

In uploadWithProgress, FileUploadHelper builds a CommonTipsDialog with an anonymous CommonTipsDialog.ConfirmListener and overrides onDialogCancel, an empty body. The listener probably declares onCancel, so the @Override fails to compile and the class blocks the build. I'll rename the override to onCancel and keep the body empty, so cancelling still does nothing here. I won't change the dialog's interface. Other callers probably already implement onCancel, and the helper should follow them.

The file also imports com.dalvilia.winppt.export.ExportManager. Callers such as PPTPreviewFragment and FormatConversionResultActivity now pass FileUploadHelper.ExportType.ExportToWX to the ExportManager in manager.mine, so the export-package import looks unused. I'll drop it, but first I need to check that nothing left in this file still names that class. For testing, a build is the main check. A dialog test should also confirm that cancel fires onCancel without side effects.